The device list row colours for status (red or green) and speed (yellow or white) are hard-coded as raw hex numbers in the adapter. They should come from the project's shared colour definitions, so the palette lives in one place and stays consistent with the rest of the app.

In the row view for each device, the first line's colour depends on `device.status`: it is 0xffff7b7b when true and 0xff7bff7b otherwise. The second line turns 0xffffff7b when `device.speed` is over 30, and 0xffffffff otherwise. These literals say nothing about intent, and any other screen using the same reds and greens has to repeat them. `OmniConstants` is already the shared holder for values like `FROM_MPS_TO_MPH`, so named colour constants belong there. Since only this file changes, I need to confirm that red, green, yellow and white entries probably already exist there.

The main risk is a silent visual change. Each constant must equal the literal it replaces, including the 0xff alpha. The mapping must also keep its direction: status true stays red, and speed above 30 stays yellow. The conditions and the speed text are left as they are. A test, or a quick look at the screen, should confirm that each row's line colours are identical before and after.